The app now shows its messages through the utility library's readable ToastUtils calls, such as showShort. These toasts carry their text in a custom view, so the salary, tax and ads tests can no longer read it with Robolectric's plain toast text lookup. The tests need to keep checking the exact message shown to the user.

The salary tests check toasts through ShadowToast.getTextOfLatestToast(): the hint shown for an empty salary, and the format errors from the calculate click. Now that SalaryTaxListener calls ToastUtils.showShort, the toast probably holds its message in a custom view, and the shadow's plain text lookup likely does not return it. I want one shared reader in TestSupport used by every suite. It takes ShadowToast.getLatestToast(). If the toast is null, or it has no view, it falls back to getTextOfLatestToast(). Otherwise it reads the TextView with id android.R.id.message. The null case matters because AdsTest asserts that no toast appears.

This test file then drops its ShadowToast import and asserts through TestSupport.lastToast(). The expected strings and the check that no activity starts stay unchanged. The utility library starts once per process, but each test gets a new Application. So reset() has to call Utils.init(App.getInstance()) and clear SPStaticUtils. The tests should still check the exact message text for each invalid input.